The response callbacks use meaningless parameter names such as `i`, `s`, `str`, `o` and `userinfobean`. When reading `ThirdLoginCallback` and its sibling callbacks, you can't tell what a value is without checking the listener signature. Give these parameters descriptive names (error code, message, response object) so the callbacks read clearly. No behaviour should change.

In `ThirdLoginCallback`, `onFailure(int i, String s)` treats `i == -1` as the signal to bundle the user's id, type, nickname, title and gender and open `ThirdBindWayActivity`. Any other value shows `s` as a toast. `onSuccess(UserInfoBean userinfobean)` stores the bean on the application even when it is null. Only when it is non-null with a non-empty id does it build a `User`, bind push and call `onLoginSuccess`. That logic is fine. The problem is readability: `i` and `s` say nothing about being a response code and a server message, and `userinfobean` is an awkward single word. I'll rename them to `code`, `msg` and `userInfo`. `code` and `msg` will match the `onFailure` names the sibling callbacks get, and `msg` reads naturally as the toast text.

This is a pure rename. The `-1` check, the bundle keys and the null and empty-id guards stay exactly as they are. Java parameter names don't affect overriding, so `ResponseListener` needs no change. The sibling callbacks (`UserCenterCallback`, `FeedbackSubmitCallback`, `ThirdBindSmsCodeCallback`, the platform and WebView listeners) get the same treatment, so the naming stays consistent across the project. There are no new tests to write. The existing behaviour should still hold: code -1 launches the bind screen, other codes toast the message, and a null user info is still stored but does not log the user in.